The widget rules test covers only the plain date picker's clamping. The date-time picker used for choosing a measurement time has no test proving it keeps a chosen time at or before its end. A time later on the end day must come back as the end's hour and minute. A date past the end must come back on the end day. Without this, a regression could let users record readings in the future.

The rules test builds a DatePicker on a plain activity. It sets start and end dates and then checks that setCurrentDate rewrites a DatePickerDate that falls after the end, so the day comes back as 20 for the 2020 case. DateTimePicker is the sibling widget that adds hour and minute. Nothing pins down its clamping, even though it probably backs the hand-input screen's measure-time dialog. I will add a sibling test beside the date one, in the same style, and widen the class comment to mention both pickers.

One edge case comes first. A freshly constructed DateTimePicker ends today at 0:00, so its hour column starts out empty (1..0). The test first has to show that constructing the picker in that state does not throw. After that I set a wide start (1900-01-01 00:00) and an end of 2024-03-05 10:30, and I give the end explicitly so the result does not depend on the clock.

The test should pin two cases. The first is a time on the end day but later in the day, 11:45. It should be pulled back to hour 10 and minute 30, which shows the hour and minute columns respect the end and not just the date. The second is a date past the end, 2024-04-20 09:00. It should land on month 3, day 5. I will assert on the passed-in DatePickerTime object, because the date test shows setCurrentDate clamps its argument in place. I will only need imports for DatePickerTime and DateTimePicker.